Task requests built on the shared network base class are hard to follow: the progress-dialog setting is named ExecutionMode, and the overridable hooks are named onTaskResponse, executeRequest and onRequestError. Once the base class is reworked around a dismiss-mode enum and clearer hooks for success, sending and failure, TaskAssignmentRequest must match it. Its behaviour for every mode must stay exactly as it is.

TaskAssignmentRequest extends ActivityTask. It takes an ExecutionMode from app.network and passes it to super(activity, execMode, 0). It overrides three hooks: executeRequest builds the endpoint for each mode (mode 0 uses ServerVersion.baseUrl plus "/Task/Task/AssignToActor"), onTaskResponse sends the parsed result to the listener, and onRequestError maps the error per mode. The reworked ActivityTask now declares abstract sendRequest, onSuccess and onFailure, and its constructor takes a core.DismissMode. Against that base class the old overrides no longer compile, so this class has to follow.

The change is mechanical. I swap the import to core.DismissMode and retype the constructor parameter, keeping the name execMode so the super call does not change. I rename the three methods and leave their bodies alone. I could keep adapter methods under the old names, but these classes are final and ActivityTask calls only the new names, so shims would just be noise. TaskCompletionRequest needs the same edit. Any caller that passes an ExecutionMode value probably needs to pass the matching DismissMode constant, and that still needs a look. A test should check that mode 0 and mode 1 still reach the same endpoints and listener callbacks. It should also check that a failure still goes through onFailure with the same error handling, and that the dialog behaviour for each DismissMode matches the old mode.